Boot lookups in the Goal class, and in the other game classes, use raw numeric ids such as (short) 6, 56, 61, 5, 36, 37, 49, 73, and getId() is compared against 12. Nobody can tell which game object is meant without digging through the code that registers boots, and a wrong number fails silently because a missing boot just comes back null. These lookups should name the objects they mean: the player, the CPU player, the disk, the fake disks, the point table, the tilts, the left goal and the explosion. Behaviour must stay exactly the same.

Today Goal.update() gets its collaborators on its first pass, inside initState(). It calls getBootPool().getBoot() with literal shorts: 6, 56 and 61 for the player, CPU and next-player boxes; 5 for the Dysk; 36 and 37 for the two DyskFake instances. paint() and the goal-scoring branch check getId() == 12 to tell the left goal from the right one. Scoring also fetches boot 49 as the PointTable, 39 and 41 or 40 and 42 as the tilts to close, and 73 for the explosion. None of these numbers explains itself. The same ids appear elsewhere: ShakingWall uses 5, 36, 37, 6, 56, 61 and 39 to 42, and Dysk builds itself with id 5.

The cause is that no single place names these ids. Every class copies the magic number, so renumbering a boot or making a typo breaks things without any error, because getBoot just returns null and Goal guards each lookup with a null check.

My fix is one shared table of named short constants in the boot package, Boots. Each literal becomes a reference such as Boots.taumi, Boots.disk, Boots.goal_left or Boots.explo_a. I prefer this to private constants in each class, because the ids are shared between Goal, ShakingWall, Dysk and GameTekno. Per-class copies would bring back the same drift. I also don't want an enum: getBoot and the Boot constructor take a short, and Dysk adds an index to the blur base id. Plain short constants keep every call site and every piece of arithmetic unchanged. The names follow the existing identifiers, dysk versus disk included, rather than cleaning them up now.

Edge cases: each constant must have exactly the value it replaces. In Goal that means taumi 6, taumi_cpu 56, taumi_player_next 61, disk 5, dysk_fakeA 36, dysk_fakeB 37, point_table 49, goal_left 12, tilt_up_left 39, tilt_down_left 41, tilt_up_right 40, tilt_down_right 42 and explo_a 73. Comparing getId() against a short constant behaves the same as comparing against an int literal. In the right-goal branch, b still holds the point table from the earlier lookup, so that path stays the same. Every other file that uses these literals, including the GameTekno power-up ids and Dysk's blur base, needs the same mapping and a Boots import. A literal I miss would keep working but undercut the point of the change, so a search for leftover (short) numbers is worth doing.

A test should pin each Boots constant to its former numeric value. It should also check that a Goal with the left-goal id still triggers PointTable.goalLeft() and closes the left tilts, and that the other goal triggers goalRight() and closes the right tilts.